PrivacyDialog's onCreate still casts the result of every findViewById call (WebView, LinearLayout, Switch, Button) by hand. The casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, keeping the same fields and the same dialog behaviour.

In onCreate I assign webView, ll_personal, switcher, noAgree and agree from findViewById, each wrapped in an explicit cast to its field type. On the SDKs that declare findViewById as generic, the return type is inferred from the assignment target, so these casts add nothing. They are noise and probably draw redundant-cast lint warnings. I am dropping just the casts and leaving the fields, the IDs and the listeners as they are. I want to confirm the compile SDK really has the generic signature, because otherwise this won't build.

The other cleanups touch the same kinds of things. KingExitDialog gets the same treatment for its TextView and Button lookups. Elsewhere there is a redundant Music cast, a fully qualified Texture call, a (float)600 that becomes 600f, and a no-op x = (int)(x). None of this should change runtime behaviour. If a view's real type differs from its field, the cast still happens implicitly, so a ClassCastException would surface in the same place. A build and a quick open of the privacy dialog are enough to check it.